The retrain-success dialog, and several other dialog views built in code, take their margins and paddings from a lookup on TrackingCodes named selectedScheduleIds. The name suggests a set of chosen schedule IDs, not pixel sizes for dp values. Anyone reading the layout code is misled about what the numbers mean, and could reuse the field wrongly or be afraid to touch it. Give this lookup a name that says what it holds, and use that name everywhere these dialogs size their spacing. On-screen layout must stay exactly the same.

DialogRetrainSuccessView builds its whole layout in Java. The card's side margins use selectedScheduleIds.get(10), its padding uses keys 16 and 24, the buttons row's top margin uses 24, both buttons use 10 on all sides, the close icon's top margin uses 40, and its padding uses 8 and 5. Each call site treats the result as a pixel value for the dp count passed as the key. The values fit that reading: 10 for side insets, 24 for vertical breathing room. So the collection really works as a dp-to-pixel table, even though its name says it holds schedule IDs.

Nothing is broken at runtime. The problem is that the name misleads. A reader who sees selectedScheduleIds.get(24) in a setPadding call cannot tell whether that is a size or an ID. Someone working on scheduling could reasonably clear or reuse the field and quietly collapse every dialog's spacing. The comments make the gap clearer. One in DialogAddChildView says its other sizes "come from TrackingCodes lookups", which only makes sense if the lookup is known to be a sizing table.

I'll rename the field to dpInPixels, which says what the key and the value are, and update every reference. Another option would be to drop the table and convert dp inline with something like ScreenUtils2, which DialogAddChildView already uses for some margins. That would be a bigger change. It would alter how values are computed and rounded, and it could shift layouts by a pixel. It also touches every call site's logic, not just its spelling. A rename keeps the same object and the same keys, so the same pixel values come back. That is the point: the layout must not move.

The field is shared. The same rename has to land in DialogAddFamMemberNoRegisView, DialogCustoEvaluaMoveForwardView, DialogAddChildView and probably other dialog views. It also has to land in TrackingCodes itself, and in whatever code fills the table, which still needs a look. The keys in use vary by file. Here they are 5, 8, 10, 16, 24 and 40, while elsewhere they include 15, 20, 21, 30, 105 and 120. The rename must not change how the table is filled, or a key that used to be present could go missing. I haven't checked what get returns for an absent key, and I won't rely on it. Unboxing a null into setPadding would throw, so keeping the set of keys identical matters.

Any code that reads selectedScheduleIds for its apparent meaning, as schedule data, deserves a separate look. If such code exists, it is probably a bug the rename only makes visible, and it shouldn't be folded silently into this change. Because the field name changes, the compiler will flag every reference I miss. That gives a strong guarantee that no stale use survives, as long as nothing reaches the field through reflection or string lookup. That case is worth a quick search.

A test should pin down that behaviour is unchanged. I'd inflate DialogRetrainSuccessView and assert a few values against the pixel equivalents of the same dp counts at a fixed density: parentLlay's margins and padding, the buttons row's topMargin, both buttons' padding, and the close icon's topMargin and padding. The same check on one or two of the other dialogs would catch a missed file or a change in how the table is filled.